Pillar3aDeduction, and other calculated fields that wire listeners the same way, still hold the elements they listen to as FieldValue, but getElement probably no longer hands back that type. The listener hookup in attach and detach should work with whatever element getElement returns, so that changes to the married status or the cantonal Pillar 3a field keep triggering a recalculation.

Right now attach fetches "MDT_NZivilstand" and "HA3_NSaeule3aEpKT" through getElement, stores each in a FieldValue local and registers this as a listener. detach checks each lookup for null and then removes the listener the same way. The only thing these locals are used for is addListener and removeListener. Those calls probably live on the general element type, ch.talterio.jastine.elements.Element, which getElement probably returns now. A FieldValue declaration then either fails to compile or asks for a narrower type than the code needs. I could cast to FieldValue, but that fails at runtime for any source element that is not a FieldValue, and nothing here needs the subtype. So I'm typing the locals as the general element. I'm writing the name fully qualified because a bare Element probably clashes with another type in scope, and that is worth a quick check. The null guards in detach stay as they are.

The same pattern needs the same fix in the sibling classes, such as BicycleValuation, EmployeeIncome, TaxPaidFlag and the ColumnBase-derived carry-over fields. A test should pin three things. After attach, a change to either source element triggers a recalculation. After detach, changes no longer reach this element. detach does not throw when a source element is already missing.